When a list of styled strings is joined with a separator, the result sometimes ends with a stray separator. This happens when the same string object appears more than once in the list. The output should have separators only between items and never one at the end, whatever the list contains.

Right now the loop appends each styled SpannableString and then decides whether to add the separator. It does this by checking whether attributedStrings.indexOf(stringObject) differs from the last index. indexOf returns the first matching position. So if the last element is the same object as, or equal to, an earlier one, the check fails to recognise it as last and a trailing separator is added. It is also a linear search on every iteration.

I'd rather not fix this by switching to an indexed loop. Instead I'll put the separator before each item whenever spannableStringBuilder already has content. That needs no position lookup and cannot leave a separator at the end unless the last item's text is empty. It probably relies on the builder being empty when the loop starts, which I should confirm.

One edge case changes. An item with empty text no longer produces a separator when it comes first, and empty items only get a separator once the builder is non-empty. This is probably acceptable, but it is a difference from today.

Tests should cover:
- a list whose last element repeats an earlier one
- a single item
- an empty list
- a normal list where the separator appears only between items